The cryption module's MD5, URL-encode and URL-decode methods fail when the caller passes a params string that is not valid JSON. Instead of producing a result, they throw and the bridge call breaks. Malformed input should behave like a missing "content" key, so each method hashes, encodes or decodes an empty string and returns normally.

Right now `contentMd5`, `urlEncode` and `urlDecode` each build a `JSONObject` straight from the raw params string and then read "content" with `optString`. That read already tolerates a missing key by returning an empty string, but the constructor itself throws `JSONException` on malformed text. In `urlEncode` and `urlDecode` nothing catches it. `contentMd5` sits inside a try block, but its catch clauses are outside the visible lines, so whether they handle this case still needs a look. Whatever they do, parse failure should reach the same empty-content path.

I'll wrap only the constructor in a local try that falls back to an empty `JSONObject` on `JSONException`. That reuses the existing `optString` default, and later hashing or encoding errors keep surfacing as they do now. A broader catch around the whole body would hide unrelated failures. The fallback only covers `JSONException`, so passing null to the two URL methods may still behave differently on Android and needs checking. Tests should feed garbage strings to all three methods and confirm the MD5 of an empty input and empty encode and decode results. Valid JSON must still give the same output as before.